Network checks are split across several helpers: NetworkUtil in com.selranex.auth, another NetworkUtil in com.selranex.net, and calls named isAvailable, isNetworkAvailable and checkNetwork. Callers such as LiveRepository should all use one consolidated network-status API, so that checks behave consistently and are maintained in one place.

LiveRepository.loadLives guards its request with NetworkUtil.isAvailable(false) from com.selranex.auth. When the check passes, it gets FlowApi, asks it for getLive, and attaches a LiveListCallback. When it fails, nothing starts and the listener is never called. Callers in other places reach the same question through differently named methods on two different NetworkUtil classes. I am moving everyone onto the consolidated DeviceUtils in com.selranex.account. Here that means swapping the import and calling isNetworkAvailable(false). I keep the false argument as it is, so the call site passes the same flag as before. The javadoc contract stays valid: no network means no request and no callback.

Other callers need the same edit. These include ProvinceRepository, DialogRepository, PlayAlbumManager, NetworkSwitchListener, FrequencyScrollListener, PlayTimeReporter and NetworkCheckClickListener. I probably still need to grep for any leftover NetworkUtil references. A test should pin down two cases. When the network is unavailable, loadLives neither creates a task nor invokes the listener. When the network is available, getLive runs with the listener wired in.